The Box2D model classes all hard-code the same magic numbers: the 100-pixels-per-metre conversion, and the collision filter bits for the player, the terrain blocks, the star-type pickups and the player's star-detect sensor. These values are repeated by hand in every model. I want them defined in one shared place so they cannot drift apart and can be changed once.

Right now HiddleItemBox2dModel places its body by shifting the pixel position by (25,25) and scaling by 1/100.0f. It then gives its sensor fixture category 32 and mask 64. Those are the same literals as the 0x0020/0x0040 pair in the coin, cube, fly-cube and touch-cube models and in the player's star_detect fixture. Other places repeat 0x0004 and 0x0001 for the player and the block land, and /100 for the unit conversion. Nothing ties these copies together. If one file changes a bit or the scale, pickups silently stop registering.

I'm putting the values into the common Constants class as RATE, PLAYER, BLOCK_LAND, STAR and STAR_DETECT, and every model references those names. A tempting shortcut is to leave the decimal literals here and only fix the hex ones elsewhere, but then this file still hard-codes the values. Behaviour must stay identical. STAR must equal 32 and STAR_DETECT 64. RATE must be a float 100 so 1/Constants.RATE stays floating-point division. A test should check that a pickup sensor still pairs only with the star-detect fixture, and that body positions in metres are unchanged.